Cloning a Market does not give an independent copy. The clone shares its session map, holiday list, order type list, exchange code list, exchange rank map and combined date-with-time value with the original. Modifying either object, for example adding a holiday or updating the server time, silently changes the other. A clone should own its own copies of all mutable state. Then code that snapshots a market, or derives one market from another, can change the copy without corrupting the source. This includes the case where the source is being modified concurrently.

Right now Market.clone calls super.clone, which gives a shallow copy. It then calls setSrvDate and setSrvTime with the original's values, on the theory that the setters copy into the clone's Date objects. But the clone's srvDate and srvTime fields still point at the original's Date instances. A setter that writes into the existing Date therefore just writes back into the shared object. dateWithTime, sessions, holidays, orderTypes, exchangeCodes and exchangeRanks are never touched, so they stay shared outright. The deeper obstacle is that those fields are final, so the clone cannot be given fresh instances after super.clone.

My plan is to drop final from those fields and assign new objects in clone. Each Date becomes a new Date built from getTime(). Each collection becomes a copy constructor of the original. Constructing fresh objects avoids depending on what the setters do internally. The copies are shallow at the element level. Whether the session and holiday entries are themselves mutable still needs a look, but copying the containers fixes the aliasing. I'll synchronize on each source collection except exchangeRanks while copying, so I don't read it mid-mutation. That only helps if the writers lock on the same objects, which I should verify. exchangeRanks probably moves together with exchangeCodes, so I copy both under the exchangeCodes lock to keep them consistent.

Removing final means other code could now reassign these fields, so assignments elsewhere are worth a quick check. A test should clone a populated market and then mutate each collection and each date on one side. It should assert the other side is unchanged, and that the copied values match at clone time.